The test helper class Phone has a separate entry point that starts the MIDlet and skips the splash to reach the title screen. Only the main-menu helper uses it. The extra public-looking step should fold into menu() so the helpers stay small and there is one path to the title.

Right now title() calls start(), sends key '5' to skip the splash, waits up to 20000 ms for FightCanvas.SCREEN_TITLE, and returns canvas. Its only caller in this file is menu(), which invokes it when canvas is null and ignores the return value. That makes it a one-use indirection. I'm inlining those three steps into menu()'s null branch and deleting title(). A short comment there will say the key skips the splash and the title then waits for the bundles to load.

Behaviour stays the same. The same calls happen in the same order with the same timeout, and the follow-on check for curScreen == SCREEN_TITLE is untouched. Other files might still call Phone.title(), so I'll search the project before removing it. Tests that go through menu() should still reach the main menu on a fresh start and between tests.